On the special news screen in single-column mode, the column header can show the wrong column name and load articles for the wrong column. The screen can also crash when list rows are built. The first column from the server's data should be shown and loaded reliably.

In the single-column branch, `firstColumnId` and `setColumnName` both read from `tempcols.get(0)`. Between those two reads, the header is set up from `fcolumn`. Probably `tempcols` is a different or filtered list, so it can be empty or out of step with `column`. When that happens the name and the id passed to `loadArticles(firstColumnId, 0, 0)` belong to another column, or the `get(0)` call throws. I switch both reads to `column.get(0)` so the name and the article load use one source. I still need to check that `column` is non-empty on this path, the same way `tempcols` was assumed to be.

Separately, the adapter declares `private Context context` and never sets it before `getView` uses it. I initialise the field to `NewsSpecialActivity.this` rather than adding a constructor parameter, because the adapter is an inner class of the activity and can reach the activity directly. A test should confirm that single-column mode shows `column`'s first name and loads articles by its id with lastFileID 0 and rowNumber 0, and that rows render without a null context.